The view-only image grid is a near-copy of the editable image grid, so fixes to one have to be repeated by hand in the other. It should reuse the editable grid's code while keeping its view-only behaviour: picture cells must show no delete mark.

Today GridImageAdapter's onBindViewHolder always makes tvDel visible on every picture cell and attaches a listener to it. GridImage2Adapter has its own copy of the holder, item counting, view types and binding, and its picture cells have no delete mark at all. To turn GridImage2Adapter into a thin subclass, the parent needs an instance-level switch that controls only the delete mark. A second layout or an overridden bind method would bring back the same duplication. I am adding a package-visible boolean, true by default, so existing callers keep their delete marks. The subclass probably sets it to false in its constructor; that relies on both classes being in the same package, which I still need to confirm.

The add cell returns before the delete mark is touched, so it is unaffected. Hiding the mark is enough: when it is GONE, its click listener cannot fire. Binding sets the visibility every time, so recycled holders cannot keep a stale state. A test should check that picture cells show tvDel when the switch is true and hide it when false.